On the footprint screen, local state gets ahead of the server. Pulling up to load more moves the page counter forward before the request succeeds. A failed load-more then skips a page on the next try. A load-more that comes back empty wipes the whole list and shows the no-data view, so the user loses everything already loaded. The favourite toggle flips its flag before the server answers. If the call fails, the screen's idea of "collected" no longer matches reality, and the next tap sends the wrong value. Local state should only change once the server has accepted the change.

Today the load-more handler calls getFootListData(++pageNum), so the field moves forward whether or not the request works. The response handler treats an empty ds the same for refresh and load-more: it clears mAdapter's data, notifies, and sets mNodataViewVisible to VISIBLE. execCollection first flips isShoucang between "0" and "1", then sends that value. The old comment says this is on purpose. When the request fails, the flag stays flipped anyway.

The fix is the same in all three places: work out the candidate value locally, and only commit it when the response is good. For paging, I pass pageNum + 1 and assign FootporintViewModel.this.pageNum = pageNum inside the success path, next to where isPage is set. The qualified this is needed because the method parameter has the same name. A refresh presumably passes the first page, so this assignment also resets the counter. I should check how the refresh path calls getFootListData to confirm that. I could have rolled back the counter on error instead. But the error path lives in the subscriber, and committing on success is simpler and harder to get wrong.

The empty-page branch becomes else if (refresh). An empty refresh still clears the list and shows no-data. An empty load-more leaves the list alone. I still need to check that refreshLayout's load-more footer gets finished in that case somewhere outside this branch, and that isPage from the response stops further paging. For the favourite, finalShoucang becomes the requested new state. It is sent to the server and assigned to isShoucang only when getResult() equals "suc". The toast keeps using finalShoucang. I also add a null guard: isShoucang may not be set until the detail data loads, and calling equals on null would crash.

Tests should cover four things. A failed load-more followed by a retry requests the same page number. A successful load-more moves pageNum forward by exactly one. An empty load-more keeps existing items and leaves the no-data view hidden, while an empty refresh shows it. For the favourite, a failed collection call leaves isShoucang unchanged, a successful one flips it, and the request carries the flipped value.